Many tests pretend the server is unreachable by hand. Each one saves the api.base.url system property, points it at a dead local port, and restores it in a finally block. This same dance is copied across a dozen test classes. It is noisy, and any copy can get the restore wrong. I want one shared, readable way for a test to take the server down and bring it back.

In PayVoucherTest, two tests each read System.getProperty("api.base.url") into a local variable. They then set the property to "http://127.0.0.1:1/" so requests fail with "请求失败", and set the saved value back in finally. The same pattern repeats in ExtersTest, AuthenticationTest, RegisterActivityTest, HospitalTabAndNearbyTest and others. ExterDetailsTest also does the save-and-restore around a slow socket server.

I'll give AppCase two helpers, serverDown() and serverBack(). Keeping them on the base class lets every test reach them. Restoring a known base URL removes the need for each test to carry a local copy of the old value, and the try/finally around each use stays as it is. I need to check where AppCase first sets api.base.url, so that serverBack() restores exactly that value.

In ExterDetailsTest's slow-server test the property is still set directly to the slow server's port, while the saved copy is dropped and the restore switches to serverBack(). After the helpers land, the tests should behave exactly as before: the failure toast shows while the server is down, and the later pulls load their rows normally.